The comment screen misbehaves in several small ways. Liked news ids are never recorded on first use, and later likes overwrite earlier ones instead of accumulating. A missing news id becomes the literal text "null". Closing the screen may not deliver its result to the caller. A comment made only of spaces or line breaks is still submitted. Liking a top-level comment can update the wrong entry after a reply was liked. The loading guard is not re-armed when a list response arrives. Each of these should behave as users and calling screens expect.

Several unrelated faults sit in this class, and I want to fix them together. The most visible is saveLikedNewsId. It reads key 21 and saves the quoted entry only when indexOf returns -1. When nothing is stored yet, the safe call yields null, the comparison with -1 is false, and nothing is ever saved. Even when something is stored, it writes only the new entry, which wipes every earlier id. I will treat a null stored value as empty and save the old string followed by the new entry, so the list grows and still skips duplicates. The doc comment should then say "appends" rather than "saves".

The news id parsing has a similar null trap. With newsIds null, indexTo is null, and null != -1 is true, so the first branch runs. There the let yields null and toString() turns it into the string "null". I will require indexTo to be non-null as well as not -1, so a null input falls through to orEmpty() and gives an empty id. Input like 'abc&x=1' still gives 'abc', and an id without '&' is still kept whole.

In status 10 the activity calls finish() before setResult(1, null). A result set after finish is not reliably delivered, so the calling screen may never see it. I will swap the order so the result is set first. For comment submission, the text is stripped of spaces, '\n' and '\r', but nothing stops an empty result from being sent after the loading indicator appears. I will show a toast with the existing message "评论的内容不能少于5个字" and return before LoadingUtil.show, so no request goes out and no indicator is left hanging. The check is only for emptiness. I am not adding a length rule here.

For likes, onTouchSkipHandler sets position but leaves subPosition alone. It relies on commentJson_5 resetting both to -1 on success. If an earlier reply like failed or ended on a non-200 path, subPosition can stay stale. A later top-level like would then be applied to a reply. Resetting subPosition to -1 right where position is assigned removes that dependency. I could instead reset on every failure branch, but setting it at the point of intent is simpler and covers paths I might miss. The comment near the reset in commentJson_5 needs rewording to match.

The isLoad flag is cleared by the load routine to block overlapping requests, and its doc says it is set again in changeAdapter. I will set it back to true at the top of commentListJson, before the status switch. That way every response path re-arms it, including the failure view for status 2, and the doc comment will describe this. Whether changeAdapter still touches isLoad probably needs a look, but setting it twice is harmless.

Tests should cover several cases. Liking with no stored value saves "'42',". A second different id appends to it, and a repeated id changes nothing. A null newsIds yields an empty newsId, not "null". Status 10 sets result 1 before finishing. A whitespace-only comment shows the toast and sends no request. A top-level like after a failed reply like updates the top-level item. isLoad is true after any commentListJson call.